The save-slot loading loop in RecordScreen uses unclear local names such as maStrings for the per-slot map and dDate for the raw date string. Other classes use similar placeholder names, like str_0 through str_4 for toast messages. Readers have to trace each value to see what it holds. I want these locals renamed so they say what they contain: one slot's record and its stored timestamp. Behaviour must stay exactly the same.

Inside RecordScreen, the loop runs over a cursor that joins tb_origin with tb_hero on id. For each row it builds a HashMap holding id, level, hp, attack and defence. It then splits the date column at the first space into a date part and a time part and adds the map to maps. The map is called maStrings, but it holds Objects, including an int id, so the name is wrong as well as opaque. The raw column value is called dDate. I plan to rename them slot and date, since each map stands for one save slot's row. The same cleanup is happening alongside in the save/load handler, where the toast strings get descriptive names and a local named Format becomes lowercase.

This is a pure rename within the loop body, so the keys put into the map stay as they are. Whatever reads maps elsewhere probably depends on those exact keys and must not notice any change. The existing comment still holds: a date with no space makes indexOf return -1, and substring throws. I am not changing that here. The save side formats dates as "yyyy-MM-dd HH:mm", so stored values should contain a space. No new test is needed beyond checking that the slot list still shows the same date and time fields after loading.